After an app upgrade, the stored device record still shows the old version name even though the version code is refreshed. The two values then disagree. The stored record should reflect the current version name each time device info is saved, so reporting stays consistent.

When device info is saved and a record already exists, the data source calls dao.updateDeviceInfo with a copy of currentInfo. That copy overwrites deviceId (Base64-encoded), deviceModel, deviceLocale, appLocale, versionCode and the other hardware and locale fields. It leaves versionName out, and the comment says the stored version name is kept on purpose, along with the token, tamper status and session. After an upgrade, versionCode moves forward but versionName stays at whatever was written when the record was first opened. There seems to be no reason to keep the version name, since it describes the running build just like versionCode does.

The fix is to set versionName from deviceInfo in the same copy and drop it from the comment's list of kept fields. Token, tamper status and session stay untouched. The new-record branch goes through dao.openSession(newInfo); I should check that newInfo already carries versionName. A test should save a record, save again with a different versionCode and versionName, and assert that both changed while the token and session did not.